The trade screens expect OrderTransactionFactory to give them an order transaction through createOrderTransaction and through create. The factory only offers buildTradeTransaction under that name, so those callers cannot build a trade transaction from an outstanding holding. Both names should work.

OrderTransactionFactory already builds a trade transaction from an OutstandingDataDAO plus trade, order and action types in buildTradeTransaction. The factory also has a builder that passes zeros and empty strings for the numeric and trailing fields. The trade screens call the factory by two other names, createOrderTransaction and create, with the same four arguments. Because neither name exists on the class, those calls do not resolve.

I could rename buildTradeTransaction or rewrite every call site. Either way risks breaking callers that already use the current name, and the call sites are spread across screens I would rather leave alone. So I will add two public static final methods that delegate straight to buildTradeTransaction. Keeping one implementation means the three names cannot drift apart, and nulls and odd values in the DAO behave exactly as they do now. A test should check that all three entry points return equivalent OrderTransaction objects for the same input. I still need to check that no other overload already named create clashes with the new one.